The ValdaRio fragment state still leans on opaque collection helpers, so the filters field is hard to read and out of step with the search states, which have moved to standard immutable lists and the renamed UI-state contract. The state should use the same readable, standard types.

Right now ValdaRioFragmentState declares filters as c_2<SearchFilter> with a default from a_2.a(), both pulled from the mw package. What those names mean is unclear from the call sites. The class also implements StateViewModel3.State, while SearchState now implements StateViewModel3.UiState and uses ImmutableList from kotlinx.collections.immutable. The fragment state should follow the same convention. It also holds a SearchState in valdaRioState, so mixing the two contracts would be confusing at best.

I'll type filters as ImmutableList<SearchFilter>, default it to persistentListOf(), and switch the supertype to UiState. I'm keeping a stable immutable list rather than a plain List, because the state is meant to be immutable and the computed property in the doc comment relies on copy() producing a fresh instance. Anything that builds filters, probably the view model and the sheet, still needs a look to convert with toImmutableList(). Any references to the old supertype need checking too. A test should pin down that the default filters are empty and that the derived value follows after copy() with new filters.